The crop result handler in the subcategory list fragment compares request and result codes against bare numbers (69, -1, 0, 96), with comments explaining what each number means. This is hard to read and will silently break if the crop library or platform values ever differ. The handler should express these checks with the named platform and crop-library values and keep exactly the same behaviour.

Today onActivityResult treats request code 69 as the crop screen. It treats -1 as success and reads UCrop.getOutput, marking stepCrop done when there is an output URI. It treats 0 as cancelled and calls onCropCancelled, and 96 as a crop error, reading UCrop.getError. Comments carry the meaning of each number. The cause is readability and coupling. The numbers duplicate values owned by Activity and UCrop, and the comments can drift from reality. I want to compare against UCrop.REQUEST_CROP, Activity.RESULT_OK, Activity.RESULT_CANCELED and UCrop.RESULT_ERROR directly. That needs an import of android.app.Activity. Then the explanatory comments can go, except the note that an OK result with no output URI does nothing.

The branch structure should not change. That includes the null check on data before getOutput, and the order of the cancel and error checks. Whatever starts the crop probably also uses 69 or the library default, and that still needs a look so the request codes keep matching. A test should run each result code through the handler and assert the same outcome as before: step marked done, cancel callback called, error message handled, and nothing for an OK result without a URI.